The device screen has several related lifecycle and dialog bugs. When the separate manual-control screen is enabled, it opens even when manual control is being turned off. Progress dialogs for saving regions and smart partitions stay on screen after a failure, or after the user cancels the save prompt. Leaving smart-area mode with no map data skips the reset of edit mode, widgets, gestures and toolbar. Every time the firmware-update prompt is set up, another subscription piles up and can prompt again. Each of these should behave correctly so the screen doesn't get stuck or show duplicate prompts.

Starting with showManualControl. Right now it checks only whether the manual control activity is enabled in AppConfig and starts ManualControlActivity regardless of z1, so a request to hide manual control ends up opening the activity. The fix is to require z1 to be true before launching. When z1 is false and the activity is enabled, that branch is now skipped. I still need to look at the rest of the function to see what the false case does with the inline widget, and confirm it is harmless when the separate activity is in use.

The progress dialogs in the two region-save paths have one shared cause: dismiss only happens in onNext. In the region-edit submit path and in saveMapRegions, onError goes straight to getErrorHandler(), so a failed request leaves the spinner up. I'll capture the handler once and wrap it in a lambda that dismisses the dialog first, then delegates. That keeps the shared error reporting exactly as it is. In saveMapRegions I'll also assign the progress dialog to the dialog field, so that the dialog?.dismiss() at the top of these save paths can clear it on a later call. For the smart-partition save prompt, showOkCancelDialog currently gets only the OK listener, so pressing cancel leaves the progress dialog up. I'll pass a second listener that dismisses it. That assumes an overload with a cancel listener exists, and I need to check AppUtils to confirm it.

In the smart-area branch, the elvis `?: return` exits the whole handler when mapData is null. The reset code after it never runs, so the screen is stuck half in edit mode. A `let` around showSmartArea skips only the redraw and lets the reset continue. Returning early was the wrong tool here because the reset doesn't depend on the map.

For firmware updates, the subscription to firmwareUpdateSubject is created each time this setup runs and its disposable is thrown away. Repeated calls stack observers, and each one can show the update prompt. I'll keep the disposable in a new firmwareUpdateDisposable field and remove the previous one from disposables before subscribing again. Assuming disposables is a CompositeDisposable, remove() also disposes the old one. I still need to make sure the new disposable actually gets added to disposables after the subscribe call, otherwise it won't be cleaned up on destroy. The alternative was to guard with "subscribe only once", but replacing the subscription handles a firmwareUpdateSubject that might be recreated in the viewmodel.

Edge cases. The dialog field now holds the progress dialog from saveMapRegions, so other code that reuses dialog may dismiss it early. That's probably acceptable since every path that reuses it dismisses first anyway. firmwareUpdateSubject can be null, and then the field becomes null, which is fine.

Tests should pin down the following. showManualControl(false) never starts ManualControlActivity. showManualControl(true) starts it when the config flag is on. A failing submitRegionEdits dismisses the progress dialog and still calls the error handler. Canceling the partition save prompt dismisses the progress dialog. Leaving smart-area mode with null mapData still resets the control mode and toolbar. Setting up firmware-update observation twice and then emitting true produces only one prompt.